The community screen's click handlers (invitations, add friend, bonus and multi-login in the header, plus the settings card and "add account" button in the community list) no longer compile against the shared click listener, which should stop taking Kotlin's `Function0` directly. Every tap must still run the same callback as before, so users see no change in behaviour.

Right now `CommunityHeaderAdapter` hands each `kotlin.jvm.functions.Function0` field (`communityInvitationOnClick`, `communitySendFriendRequestListener`, `communityBonusOnClick`, `evreLioOnClick`) straight to `new ClickListener(..., n)`. `CommunityAdapter` does the same with `communitySettingListener` and `evreLioAddContactListener`. The integer beside each callback (7, 8, 9, 10, 6, 15) is probably a selector inside `ClickListener`, and I leave it unchanged. If the constructor now takes a plain functional interface rather than `Function0`, the direct hand-off breaks. The smallest adaptation is a bound method reference, `listener::invoke`, at each call site. That keeps the callback types in the adapters as they are and avoids writing an anonymous wrapper for every button. `ClickListener` itself and any other call sites still need a look so that none are missed.

One subtlety is that a bound method reference evaluates its receiver right away. If a callback is null, it now throws when the row is bound, not when it is tapped. I should confirm that these fields are always set before binding. A test should tap each header item, the settings card and the add-account button, and check that exactly the matching callback runs once.